Several UI tests fake a finger swipe on a refresh layout, either pulling down to refresh or pushing up to load more. Each test builds its own down/up MotionEvent pair, with slightly different coordinates and timestamps. I want one shared, consistent way to do this so the tests stay short and uniform.

In the address list test, I take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN at (5, 5) on the refresh layout, then an ACTION_UP 100 ms later at half the view's height. The catalogue store test does the same in the opposite direction to load more. The device test uses timestamps of 0 and an x of 10. Each copy needs the MotionEvent import, and small differences like these drift from test to test.

I'll put a static helper in AppTestCase that every test class can reach. CartOrderAddressTest extends CartOrderBase, which probably inherits from AppTestCase, but I should confirm that. The helper takes only the view and the from/to Y values. X stays at 5, the time is based on uptimeMillis, and the up event comes 100 ms after the down. Moving the device test to 5 and a real clock should not matter to the refresh logic, but I need to check that it still passes. Once each call site uses the helper, I can drop the unused imports. The existing assertions stay as they are: the list reloads to one row, the footer is shown and then hidden, and the audit text appears.